Several Compose files import shared UI symbols under local aliases. For example, ThemeColors is imported as AppColors and ConfirmButton as ActionButton in the gallery screen, and DialogFooter as OldCtDialogFooter in the old dialog layout. A reader has to trace each alias back to its real name, and searching for usages misses the aliased call sites. The code should refer to these symbols by their real names, with no change in behaviour.

In GalleryContent, the volume-view button is written as ActionButton, but it is really ConfirmButton from app.ui.compose4. The dot indicator and ActionIcon's tint use AppColors.Accent and AppColors.Inactive, which are really ThemeColors. The old dialog layout works the same way: AppColors.dialogBackground, and OldCtDialogFooter wrapping the footer buttons. Aliases like ActionButton are the most confusing, because the file also defines its own ActionIcon, so the name suggests a local component that does not exist. I am dropping the `as` clauses and renaming each use site rather than adding typealiases or wrappers. Those would keep the indirection and only move it somewhere else.

The risk is name clashes. Before using the real names, I need to check that neither file already declares or imports another ConfirmButton, ThemeColors or DialogFooter. Otherwise the unaliased import fails to resolve. No arguments change: the onClick lambda still passes pagerState.currentPage, and the colours stay the same. So rendering should be identical, and a successful compile plus any existing screenshot or UI tests are the real check. Other files likely use the same aliases and need the same treatment.